The base view model has two rough edges. The method for launching a job without an error handler has a misspelled name ("Handle" instead of "Handler"), which makes it hard to find. And `updateIfNeeded(needed)` cannot be overridden, so subclasses cannot change how the update decision is made. Fix the naming and let subclasses customise this behaviour.

In `BaseViewModel`, `launchJobWithoutErrorHandle` is the only sibling of `launchJobWithHandler` and `launchJobWithoutErrorHandlerWithDefaults` that breaks the naming pattern. The defaults wrapper calls it directly. I'll rename it to `launchJobWithoutErrorHandler` and update that wrapper to match. Any subclass calling the old name will probably fail to compile. I need to search the project for it, since the method is protected and view models may use it.

`updateIfNeeded(needed: Boolean)` is final today. It calls `onUpdate()` only when `needed` is true. I'm making it `open` rather than adding a new hook, because subclasses may want to decide for themselves what "needed" means. The base behaviour stays the same.

The fragment in `BaseListPaymentsFragment` currently calls `updateIfNeeded()` with no argument, so it probably relies on a parameterless overload somewhere else. That overload should go, and the call sites should pass `true` explicitly, including the reload after binding a card.

A test should check that `updateIfNeeded(true)` triggers `onUpdate` and that `false` does not.